Analytics calls are spread across several Analytics classes in different packages, plus an AnalyticsTracker, and use two method names, trackEvent and track. Every event should go through one analytics entry point with one calling convention. Event names and property pairs must stay exactly as they are today.

In HotDiscussionFragment the follow-feed click calls Analytics.trackEvent("FollowFeedClick", ...). Unlike the other call sites, it passes an explicit String[] of alternating keys and values rather than loose arguments, and the class comes from an app.core.analytics import. Some sibling files import Analytics from core.app.analytics, support.core.analytics or app.core.stats, and HotDiscussionPresenter uses AnalyticsTracker.track. I am moving all of them onto app.core.analytics.Analytics and its track method. The cleanest approach is a plain rename of each call. Adding another adapter layer would keep both names alive.

Here I drop the explicit import, so the Analytics reference probably resolves another way. That still needs a look, because otherwise the file won't compile. I keep the explicit String[] argument. If track is declared with a varargs parameter, I need to confirm that this array is taken as the key/value list and not wrapped as a single element. A test should check that FollowFeedClick goes out with target_id, target_type and feed_item_type paired correctly.